In SmartPrefixCommand, initHelp uses a one-letter counter, k, to track how many sub-commands have gone onto the current help page. That makes the pagination logic harder to read than it needs to be. I want it to read clearly, with exactly the same help page layout as today.

initHelp builds helpPaginations by walking subCommands. It skips any command named "help" and keeps two counters: pageIndex, which starts at 1, and k. When k reaches 5, k goes back to 0 and pageIndex goes up by one. Each command is added to the list for pageIndex, and then k is incremented. So k is really the number of commands already placed on the current page, but its name hides that. A reader has to trace the loop to see that 5 is the page capacity and that k is a per-page count, not a running total.

I'll rename k to commandsOnPage in its declaration, the equality check, the reset and the increment. The comparison, the reset value and the starting values all stay as they are, so the page layout cannot change. The comment's example is twelve sub-commands giving pages of five, five and two, and it still holds. Pulling out a named page-size constant would help too, but I'm keeping this to a pure rename. Nothing outside the method uses the local, so no other file needs to change. A test could check the twelve-command split and that "help" is left out.